The custom mode settings page no longer matches the reworked period contract. That contract now describes slices stored per weekday, with one day's slices shown at a time. The fragment still declares an old view interface, builds an old presenter, and calls presenter methods the contract no longer has, so it does not build.

The page should work against the current contract again. Picking a day in the week strip should show that day's slices. Removing a mode item should remove that slice. Tapping add should still show the limit-reached toast when the current day cannot hold more slices.

The fragment is generic over `T extends PeriodContract.Presenter` but implements `PeriodContract.View`. In `initPresenter` it builds a `CustomModeSettingPresenter` with an unchecked cast. It also calls three presenter methods: `deleteSlice(position)` from `applyModeItem`, `getValidity()` in the add-button click handler, and `selectDay(period)` from the week strip listener. The reworked `PeriodContract` no longer matches any of this. It offers `View2`, which extends `TimeRangeContract.TimeRangeView` with `showPeriodSlices` and `showSelectedDays`. Its presenter exposes `checkTimeSliceCount`, `selectPeriod(Period)`, `selectSlice(int)` and `removeSlice(int)`. The cause is plain drift between this page and the contract it is typed against.

I could add bridge methods under the old names to the contract, but that would keep two vocabularies alive for one concept. So I will follow the contract's names. The fragment will implement `PeriodContract.View2` and call `removeSlice`, `checkTimeSliceCount` and `selectPeriod`. It will also construct the presenter that implements the new interface, `TimeSlicePresenter4`. I will fix the click-handler comment that names the old method. The page's own comment says the adapter is filled by `showPeriodSlices`, so the fragment probably already has that method. I still need to check that its signature and `showSelectedDays` match `View2` exactly, taking a `Period` plus a `List<TimeSlice>` and a `List<Period>`. Otherwise the `@Override`s will fail.

For edge cases, the add handler only reacts to "TIME_VALIDITY_MAX". The contract documents the other result as "TIME_VALIDITY_OK", and `equalsIgnoreCase` is called on the literal, so a null return cannot throw here. The unchecked cast in `initPresenter` erases to `PeriodContract.Presenter`. The new presenter must therefore implement that interface, and its constructor must accept this `View2`. A subclass with a narrower `T` still gets this presenter unless it overrides the method. The removal path passes the list position straight through as the slice index, so the presenter must treat it as an index into the currently selected day.

Other screens move off the old contracts the same way. `WorkModeSettingFragment`, for example, switches to `TimeSliceContract3` with `TimeSlicePresenter2`. Anything else still implementing the old `PeriodContract` names also needs a look. A test should pin down three things. A day click forwards the same `Period` to `selectPeriod`. `applyModeItem(n)` forwards `n` to `removeSlice`. The limit toast appears only when `checkTimeSliceCount` reports the maximum.